Uploading a profile picture can crash the app or fail silently. If the picked image cannot be decoded, the app crashes. If writing the resized copy fails, the upload still goes ahead with a broken or empty file. If the server rejects the upload with an error body the app does not expect, the app crashes instead of telling the user. Each of these cases should fail cleanly and show a sensible message.

Right now ProfileViewModel hands the result of BitmapFactory.decodeFile straight to Bitmap.createScaledBitmap. decodeFile returns null for unreadable or unsupported files, so that call blows up. The scaling block ignores the boolean from compress and swallows every exception with an empty catch. If compression or writing fails, the code still builds a RequestBody from scaledFile and uploads a truncated or empty file. The stream is also only closed on the happy path. On the error side, parseError(...)!! and errors!!.profile_picture!! throw if the body is missing or shaped differently.

I'll return early when decoding yields null. Wrapping the stream in use closes it even when the body throws. A false from compress becomes an IOException, so both that failure and write errors end in the same catch. There I log, delete the partial scaledFile and return rather than continue to upload. I could instead just skip the upload with a flag. A single catch-and-return keeps the flow simpler. For the response error I'll chain safe calls on BaseError and fall back to "Profile picture upload failed". That way showError always gets a string. IOException probably needs an import.

Tests should cover:
- a non-image file leads to no upload and no crash;
- a forced compress failure deletes the temp file and skips the request;
- an error response with no parseable profile_picture shows the fallback message.